ListTableColumns in the Honeycode client has error handling and body parsing, but nothing ties them into an operation the SDK runtime can run. There is no response deserializer that sends a failed call to the typed-error path and builds a ListTableColumnsResponse from a successful one. The metadata-attaching calls in the error path also need to match the form the runtime's setAseErrorMetadata helper takes now. The goal is for ListTableColumns to deserialize the same way as the other Honeycode operations, such as ListTables and StartTableDataImportJob, so callers get either a typed response or a typed exception.

Right now this file holds throwListTableColumnsError, which wraps the call, parses the restJson1 error body, maps it to a typed HoneycodeException subclass, and attaches response metadata. If the error body can't be parsed, it throws a generic HoneycodeException with the parse failure as cause. The body-parsing logic uses deserializeStruct and deserializeList. What's missing is the HttpDeserializer.NonStreaming implementation the runtime needs. Without it, a ListTableColumns response has no route through the typed-error logic or the body parser.

I'll add ListTableColumnsOperationDeserializer in the same shape as the sibling ListTables and DescribeTableDataImportJob deserializers. If call.response.status.isSuccess() is false, it calls throwListTableColumnsError, which returns Nothing, so control never reaches the builder. Otherwise it creates ListTableColumnsResponse.Builder, runs deserializeListTableColumnsOperationBody only when the payload is non-null, then calls correctErrors() and build(). A null payload therefore leaves every field at its builder default rather than failing. I'm using the per-operation error function instead of the shared throwHoneycodeError that some siblings call, because this file already has a dedicated one that maps the operation's specific error codes.

The error path also needs updating. Both places that attach metadata call setAseErrorMetadata as an extension on the exception. The runtime helper now probably takes the exception as its first argument, with an explicit error-details parameter. The parse-failure branch passes null for that parameter because no details exist there, and the main path passes errorDetails. Tests should check four things: a success response with a body fills the builder; a null payload still builds; a non-2xx status throws the mapped typed exception carrying metadata; and an unparseable error body throws the generic HoneycodeException with the parse failure as its cause.